The Start screenshot test captures the wrong window. Launcher rebuilds itself on its first resume, so the activity instance the test built by hand is no longer the one on screen, and target/launcher.png does not show what the user would see. The test should capture the activity that is actually showing. Its weather, launch and looper setup should also match how the rest of the host-side harness does it.

Right now the test starts a WeatherService on port 0 with the places CSV and publishes its URL through the weather.url system property. It then sets the battery through Device and builds Launcher with Robolectric.buildActivity(...).setup().get(). After sleeping 1500 ms it idles the main looper through shadowOf and draws the decor view of the launcher it built into a bitmap. The problem is that Launcher recreates itself on its first resume. The reference returned by buildActivity then points at a stale activity, so the drawn window is not the live one. The fix is to read the decor view from Launcher.activity, which probably holds the instance currently showing. That is more dependable than trying to chase the recreated controller from the test.

While I'm in this code, I'll stop doing the setup inline and call Device helpers instead: startWeatherService, startLauncher and idleMainLooper. That way the weather URL wiring and the looper handling probably live in one place. The Robolectric, Looper, Paths and shadowOf imports then go away. I still need to check that those Device methods exist and set weather.url as before, and that Launcher.activity is assigned on every create. If the recreation runs after idling, Launcher.activity could still be the old instance, so the idle has to come before the lookup. The test should pin down that the captured bitmap has the live window's non-zero size.